Poker hands misbehave in three ways. A player who goes all in can have their decision handled twice. The same winner can appear twice in the showdown list. At the start of a new betting round, only one player's per-round bet gets reset. Each hand should settle cleanly, with every seat reset and each winner listed once.

Right now, in processDecision, when a non-busted player with stateCode 8192 has a bankroll at or below Layout.lowStakes[0], I switch them to 128 and recurse. That inner call settles the all in and marks the seat as acted. Control then comes back to the outer call and keeps going past the if/else chain. Any work after that chain runs a second time for the same seat. I could try to fold the all in handling inline, but returning right after the recursive call is the smallest fix and keeps the existing one-level recursion intact. Whatever follows the chain probably still needs a look to be sure nothing needed there is skipped.

In the showdown loop, I append table.winners' first element to showdownPlayers without checking. That lets the same Player2 be added twice. I'll add it only when it isn't already present. A related fix in PokerTable2 changes the new-round loop to reset players[j].drawCount instead of writing players[id] five times. Tests should cover a single all-in decision, a repeated winner being listed once, and every seat's drawCount equalling currentBet after a new round.